The web view fragment no longer lines up with the rest of the app. Its view bindings point at ids that the layout does not use. Its dependency-injection calls and its deep-link call do not match the current component and shortcut-manager APIs. The back-press path at the start of the history calls a helper whose name is unclear. As a result the fragment cannot be built or bound reliably. It should bind to the real layout views, inject through the current component entry points, and hand deep links to the shortcut manager. At the first history entry it should finish its activity with the normal transition.

Right now `WebViewFragment` binds its progress bar, web view, no-internet view, reconnect button and bad-data view with `@BindView` ids such as `R.id.progressbar`, `R.id.webview`, `R.id.no_internet_view`, `R.id.reconnect_button` and `R.id.bad_data_view`. The neighbouring news pager binds the shared error views as `R.id.no_internet`, `R.id.bad_data_warning` and `R.id.reconnectButton`, so those are the names the layouts actually use. I'm renaming the fragment's bindings to `progressBar`, `web_container_webview`, `no_internet`, `reconnectButton` and `bad_data_warning`. The `@OnClick` on `onReconnectButtonClick` has to move to `R.id.reconnectButton` as well, or the click binding will miss. `bad_data_subheading` keeps its id. I still need to confirm that `fragment_webview` really declares `web_container_webview` and `progressBar`.

The injection code calls `plus(WebViewModule(this)).inject(this)` and, in `onCreateView`, a bare `inject(this)`. The component no longer exposes those generic names. Other fragments now go through specific methods such as `plusNewsPager` and `plusArticleWebView`. So I'll use `plusWebView(...)` followed by `onFragmentReady(this)` in `injectDependencies`, and `injectBaseFragment(this)` in `onCreateView`. Using the specific entry points seems better than adding generic overloads back to the component, because it keeps this fragment consistent with the others. I should check that the subcomponent's `onFragmentReady` really takes a `WebViewFragment`. I should also check that `injectBaseFragment` fills the fields this class reads, `utility` and `channelShortcutManager`.

In `shouldOverrideUrlLoading` the call is `channelShortcutManager.handleUrl`. `ArticleWebViewFragment` uses `handleDeepLink(requireActivity(), url)` on its handler, so I'll switch to `handleDeepLink` here too. The guard stays as it is: the method returns true only when the fragment is added and the handler takes the URL, and otherwise falls back to `super`.

The back-press path calls `androidx.core.app.a.k(requireActivity())` when `currentIndex - 1 < 0`. The name is unclear, but the surrounding code and the article fragment's matching path show the intent is to finish the activity after transition. I'll import `ActivityCompat` and call `finishAfterTransition` directly. The `onPause()` before it and the `presenter.handleBackPress()` branch stay the same.

Some smaller fixes belong with these. `attachKeyListener` reads a `keyListener` property, which needs to become `getKeyListener()` to match how the listener is exposed. `onCreate` calls `findHostActivity()`, which I'll replace with the fragment's own `activity`. That can be null before attach, but `hostActivity` is already nullable. I'm also renaming the public `urlMatches` to `isPageLoaded` in both `onPageStarted2` and `onPageLoaded`. The value still comes from `utility.urlsMatch(url, currentUrl)`, and in `onPageStarted2` it must still be computed before `currentUrl` is overwritten. Any subclass or caller that reads `urlMatches` will need updating, and I still have to search for those.

For tests, inflating the fragment should bind all six views without a missing-view error. Clicking reconnect should hide the no-internet view and reload `currentUrl`. A deep link the manager accepts should make `shouldOverrideUrlLoading` return true, and a URL it rejects should fall through. A back press at index zero should finish the host activity, while a later index should delegate to the presenter. `isPageLoaded` should reflect the comparison against the previous URL.